AdmobBanner keeps its own hard-coded copies of the handler message codes for init, visible and gone. A comment says they must match the AdsUtil values. If AdsUtil's codes change, the banner quietly stops reacting to messages. The banner should always use the same codes AdsUtil uses.

Right now AdmobBanner declares HANDLE_MSG_INIT, HANDLE_MSG_VISIBLE and HANDLE_MSG_GONE as the literals 2004, 2005 and 2006. Only a comment ties them to AdsUtil.HANDLE_ADMOB_MSG_B_INIT, _VISIBLE and _GONE. Nothing enforces that link. If someone renumbers the AdsUtil constants, messages sent to the banner's handler would no longer match its cases, and nobody would be told. I'll keep the private field names so the rest of the class doesn't change, and point each one at the matching AdsUtil constant. That makes the comment unnecessary, so I drop it. I could delete the fields and use AdsUtil directly at each use site, but that touches more code for no gain. I also remove the AdSize import, which looks unused here. I should confirm that nothing else in the file refers to it.

One thing to check is whether the AdsUtil fields are static final compile-time constants. If they are, the banner's fields stay valid as switch case labels, assuming the handler switches on them. If they aren't, the code won't compile, and the handler would need if/else instead. AdsUtil should also be reachable from this class without a new import; it is probably in the same package. A simple test is to send each AdsUtil message code to the banner's handler and check that it initializes, shows and hides as expected.